The activity's intent stream marks every intent it emits as not the first, and that includes the launch intent the activity starts with. Readers that handle app opens depend on that marker to tell the launch intent apart from intents that arrive later. With the marker always false, they can't recognise the launch, and they may drop or misjudge it depending on who sent it. The launch intent should carry the marker set to true, and any intent delivered afterwards should keep it set to false. There should be a test that holds both behaviours in place.

Right now RootActivity.handleIntentStream takes only the intent. Whenever the plugin is present, it puts "intent.stream.extra.IS_FIRST_INTENT" as false, and the comment there says that applies to the launch intent from onCreate too. onCreate calls it with getIntent() after handlePushIntent. onNewIntent calls it first and then unwraps the push trampoline. The method can't tell which path it was reached from, so the flag is wrong for the launch intent.

The simplest fix is to have the caller say so. I'll add a boolean isFirstIntent parameter and write it straight into the extra. onCreate passes true and onNewIntent passes false. I could derive "first" inside the method instead, for example with a field that flips after the first call. But that state would have to survive activity recreation, and it hides the meaning from the call sites. The two call sites already know exactly which case they are. The method is final and public, so I should probably check for other callers in the project before changing the signature. The rest of the method, the referrer and package checks, stays as it is.

One edge case is that the extra is written onto the intent object itself. In the launch case that object is the activity's own getIntent(). That's fine, and it is actually what I want to assert: the stream hands out the same instance. Another is that the stream only emits when the plugin is enabled, so the test has to turn on the "intent_stream" parameter under "legacy_morpheus_plugins_mobile" through the component's parameter override before the activity is built.

For the test, in AppStartTest I subscribe to the primary stream from IntentStreamPluginPoint before building RootActivity. The list should be thread-safe, probably a CopyOnWriteArrayList, because emissions may come from another thread. I build and set up the activity, then deliver a VIEW intent through newIntent. I expect exactly two intents. The first should be the same instance as the activity's intent and have the flag true. The second should have the flag false, read with a default of true so a missing extra would fail. I dispose the subscription and tear the controller down at the end.